Calling send() on a SendMail built without a Context crashes with a NullPointerException. It should return the existing context error code, RESULT_CONTEXT_NG, instead. Callers rely on that code, and the null check is already there but has no effect.

Right now send() first builds the broadcast Intent from mContext.getPackageName(). After that it fills in the extras and logs them. Only then does it check whether mContext is null. So a null context throws at the very first dereference, and the RESULT_CONTEXT_NG branch can never run. The guard is in the wrong place. I want the method to fail early, before it touches the context at all.

The simplest fix is to move the existing check to the top of send(). I don't want to add a second guard or use a try/catch for the NPE, because that would hide other faults. Once the early return is in place, the later check before sendBroadcast can go. Nothing between the two points reassigns mContext, so the broadcast path stays the same. Other send classes probably have the same ordering and need a look.

A test should do two things:
- call send() on a SendMail with no context and assert it returns RESULT_CONTEXT_NG with no exception;
- check that a valid one still broadcasts a single intent to Define.SDA_RECEIVER.